The commute-target request type is named `Target1`. That name is misleading: the same class holds the first and the second commute target, it fills both `target1` and `target2` on `HouseSearchReq`, and it is passed around as `target_1`, `target_2` and so on. It should carry a name that says what it is, across every screen and view model that uses it.

Right now `MuteMapFragment` keeps `targetList` as a `List<Target1>?`. `HuntApplicationViewModel.muteMap` holds a `MutableLiveData<List<Target1>>`. `HouseSearchReq` types both `target1` and `target2` as `Target1`. The name implies it is only the first target, which confuses anyone reading code that uses it for the second one. I'm renaming the class to `CommuteTarget`. Keeping the name and only adding comments would leave the confusion at every use site, and a type alias would leave two names for one thing.

This is a pure rename, so nothing about behaviour or the parcel format should change. The extra keys `target_1`/`target_2` and the property names `target1`/`target2` stay as they are. Every import and cast needs updating. That includes the unchecked `as MutableList<...>` casts in `MapFragment`, `ConditionResultActivity` and `HouseCardActivity`, the Java casts in `ChooseActivity`, and the KDoc and comments that name the type. A compile plus a round-trip test that parcels and unparcels a `HouseSearchReq` with both targets set should pin this down.